The task list screen and several other list widgets call the shared quick-adapter library through one- and two-letter method names such as `c`, `j`, `a`, `h` and `f`. `c` alone means "replace the list", "attach the empty view", "count items" or "refresh one row", depending on its argument. Nobody can tell what a call does without digging into the library, and these names will not line up with the library's documented API. Please switch these call sites to the library's real, descriptive method names. Behaviour must stay exactly the same.

Right now the fragment reaches the library methods of `taskAdapter` and `outOfDateTaskAdapter` only through short names. `clearTasks` and the task reload path call `c(...)` with a collection to replace the list. `syncAll` calls `c()` with no argument to ask whether there are any tasks. The adapter set-up calls `c(emptyView)` to attach the placeholder. Everywhere the current items are needed, in `syncAll`, `handleSyncState`, `handleSyncError` and the online refresh, the code uses `j()`. These uses of `c` mean three different things, and that is the core problem: a reader sees `taskAdapter.c(...)` and has to check the argument type to know whether it clears the list, shows an empty view or counts rows.

The fix is to call each library method by its proper name: `setList` to replace the data, `getItemCount` for the count, `setEmptyView` for the placeholder, and the `data` property instead of `j()`. In Kotlin the property reads more naturally than a getter call, so I use `taskAdapter.data`. I am not adding wrappers or extension functions with friendlier names. That would just put a second naming layer on top of a library that already has good names, and the other files would then need to know about it too.

I keep the arguments exactly as they are. `clearTasks` still passes `null as Collection<BuildingTask>?` to the main adapter and `Collections.emptyList()` to the out-of-date one. The cast matters because `setList` is probably overloaded or nullable, and the explicit type picks the right version. Passing null should still clear the list, but I want to check that `setList` really accepts null here. The `data` property should be the same backing list that `j()` returned, so `filterForbidden`, `filterOutForbidden`, `updateSyncAction` and `refreshTasksOnline` see the same items as before. One subtle point is the `getItemCount() == 0` check in `syncAll`. With an empty view attached, a quick-adapter count can include the placeholder row. I need to confirm that `getItemCount` is the very member `c()` used to reach, so the "you have no task" toast still fires in exactly the same cases.

The same cryptic calls sit in other callers, and they need the same treatment so the codebase is consistent. `AreaTaskListLayout` uses `c` for both `setList` and `notifyItemChanged`. `BasicAddFileRow`, `BaseStatusSpinner` and `PlanTaskListLayout` use `a` for setting click listeners and adding child click ids, and for the listener callbacks themselves (`onItemClick`, `onItemChildClick`). They use `h` for `getItem`, `f` for `notifyDataSetChanged`, and `a` as the `convert` override in an adapter subclass. The overridden callbacks are the risky ones. If a subclass still overrides `a` after the base expects `convert`, or a listener still implements `a`, it either fails to compile or silently stops being called. So every override has to be renamed together. Other single-letter calls on these adapters probably remain elsewhere, and each of those still needs a look to find its real name.

The project's own adapter subclass, `BuildingTaskListAdapter`, keeps its custom methods: `setListener`, `setMode`, `isIdle`, `isSyncingAll` and `clearSelection`. Only the inherited library calls change.

For testing, a compile pins most of this down, because a wrong name or a missed override will not build. Beyond that, I want checks on the visible behaviour. `clearTasks` should leave both lists empty and hide the out-of-date header. `syncAll` should still show the no-task toast when the list is empty. With only forbidden tasks, it should still show the long toast and start no sync. Item and child clicks in the spinner and file row should still fire. Reloading with a category filter should still show the out-of-date header only when filtered out-of-date tasks remain.